Pixel conversion and duration formatting are duplicated across several helper classes that share the name DialogUtils but live in different packages. This makes call sites inconsistent and easy to break. Media and layout helpers should come from one shared utility, so the artwork loader and grid screens agree on sizing.

The artwork loader sizes its Glide request by converting 320 dp with DialogUtils.dpToPixelsRounded, while the grid fragments convert their 12 dp spacing through other DialogUtils variants from different packages. Duration text is also built by differing helpers, while output file paths all come from MediaUtils.buildOutputFilePath. The cause is scattered, near-duplicate utilities under one name. I am routing dp conversion through MediaUtils.dpToPx in every caller rather than keeping several dialog-flavoured copies, because MediaUtils already serves these screens (isTablet, isNightMode) and the output-path helpers.

In the loader, I keep DialogUtils only for getAlbumArtUri and add the MediaUtils import. A test should check that dpToPx(320) still gives the rounded pixel value the old helper did at common densities, for example 960 at density 3. Otherwise the logged image size and the art target change. The leftover DialogUtils imports in the other files still need a look for whether they are now unused.